Every place that waits for the screen to finish loading has to pass both the device and the game, even though the game can always be obtained from the device. The waiting helper should take only the device, so call sites get shorter and can never pass a mismatched game.

Right now Peek.settle takes a Device and a NumberSalad. It draws frames until mNextState is cleared and the screen no longer reports Loading or loaded=false, giving up after 30 seconds of real time. Every caller gets the game either from a local variable or by calling Peek.game(device) inline. StartExample, for instance, casts device.activity.getApplicationListener() itself. The second argument is redundant, and nothing prevents a caller from passing a game that belongs to a different device.

I will have settle take only the device and look up the game inside itself with game(device). I prefer this to keeping an overload, because a two-argument version would leave the mismatch possible. Every call site must change together: Peek.start, MenuTest, GameTest, PlayServicesTest and StartExample. StartExample still needs its own game variable, since it passes it to Peek.screen. I should confirm that game(device) returns the same listener as the cast in StartExample, which it probably does. Behavior should not change, so the existing menu and game tests that call settle are enough to pin it down.